Three problems in the one-to-one call screen. When an invitation arrives for a video call, the local preview sometimes opens on the wrong camera, because the choice tracks whether the call came from a group instead of the user's front/back preference. Leaving the call does not stop the periodic card-URL refresh for the logged-in user, so it keeps running afterwards. The prompt to enable notifications is only shown when the floating-window permission is also missing, so users who granted that permission but have notifications off never see it.

In the invitation handler, for video calls (call type 1), the fragment closes the camera and reopens it with openCamera(isFromGroup, rtc_self_view). The first argument is evidently meant to pick front or back, and isFromGroup has nothing to do with that. The fragment already keeps an isFrontCamera field, so I pass that instead. That way the reopened preview matches the current camera choice. On teardown, next to cancelling heartbeatTimer and hanging up meetingCalling, nothing stops the CardUrlHolder timer. I'll call CardUrlHolder.cancelTimer with the login user's id. GMeetingManager.getLoginUserInfo() may be null if the user is logged out or the session was cleared during the call, so I guard it.

The notification prompt sits in the else branch of a check that already shows the window-permission tips when isShowNotice is set and the float permission is missing. Inside that else branch the inner condition repeats !FloatVideoManager.checkPermission, which can never be true there, so NotificationDialogActivity never starts. Dropping that clause leaves the check as isShowNotice and notifications disabled. Tests should cover three things: a video invite reopens the preview on the front or back camera according to isFrontCamera; teardown cancels the timer with and without a logged-in user; and the notification dialog appears when the float permission is granted but notifications are off.